The attachment list in the messaging bottom bar, and its per-media-type delegates, refer to the adapter-delegates library through short, unclear names: a class `b_2`, an interface `a_2`, and methods `a`, `c`, `d` and `e`. Nobody reading the adapter can tell which call registers a delegate, which picks a view type, which binds and which creates a holder. This makes the code hard to review and change. The adapter and its delegates should use the library's own public names (`AdapterDelegatesManager`, `AdapterDelegate` and their methods). How attachments are displayed must not change.

Today `MessageAttachmentsAdapter` keeps a `b_2<List<VmaMedia>>` as its delegates manager. In the constructor it calls `a(...)` five times, once each for IMAGE, VIDEO, LOCATION, VCARD and AUDIO, keyed by the `MediaType` ordinal. It then routes `getItemViewType` through `c`, `onBindViewHolder` through `d` and `onCreateViewHolder` through `e`. The five delegate classes implement `a_2<List<VmaMedia>>`. The structure is the usual adapter-delegates pattern. The only problem is that the names say nothing, so each call site has to be checked against the library to learn what it does.

I am replacing the unclear names with the library's real API. The manager becomes `AdapterDelegatesManager`, registration uses `addDelegate`, and the three routing calls use `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The delegates implement `AdapterDelegate`. I considered two alternatives: putting comments beside the short names, or wrapping them in a small helper of our own. Both keep the confusing identifiers somewhere in the code and add another layer to maintain. Naming the library types directly is simpler, and anyone who knows the library will recognise it at once.

Behaviour has to stay the same. The view-type keys stay as the `MediaType` ordinals, and the registration order and the constructor arguments each delegate receives do not change. As the existing comment in the constructor says, an attachment of any other media type still has no delegate to handle it; this work does not change that. The same sweep touches the other call sites with short names in this area. In the image delegate, the GIF drawable becomes `GifDrawable` and its `i(0)` call becomes `setLoopCount(0)`; the null-drawable fallback to a static bitmap stays as it is. `PhotoEditorActivity` moves to `PhotoEditor`, `OnPhotoEditorListener` and `ViewType`. Its listener also needs a look: once the proper interface is in place, it probably has to override a further callback. I still need to check that the build resolves the library artifacts under these names. I also need to search the rest of the project for remaining imports from `a.j.a` or the short photo-editor names.

A test should check three things. For an item of each of the five media types, `getItemViewType` returns that type's ordinal. `onCreateViewHolder` for each of those view types returns a holder from the matching delegate. `onBindViewHolder` reaches that delegate. For the image delegate, a GIF URI should produce an animating drawable with loop count zero, and a non-GIF image should still take the bitmap path.